Two problems with loading chat history. Scrolling back for older messages can stall: when the batch just before the oldest one held comes back empty, every further request asks for that same batch again, so earlier history is never reached. The message cache can also be iterated while a fetch is adding to it, which probably throws a concurrent-modification error. Older paging should step past empty batches, and reading the cache mid-fetch should not fail.

For an older fetch, `batch` is set to `firstBatchInCache - 1`, and the request is built from that. Afterwards `batch` may be replaced, for example with `chatService.latestBatch`, and the bound updates after `linkParentMessages()` use whatever value is left. If the requested batch returns no entries, nothing in the cache belongs to it, so the lower bound stays where it was and the next older fetch computes the same batch again. I will capture the batch as `requestedBatch` before the request. When the fetch is older, `requestedBatch` is not null and `entries` is empty, I set `batch` back to it so the bound moves onto the empty batch and the next request goes one further back. Newer fetches keep their current behaviour. A null requested batch, probably meaning nothing is cached yet, is left alone.

`messageCache` is a plain `mutableSetOf`. It is emitted through `DataState.Success` and walked by `linkParentMessages`, which probably lets a reader iterate it while a fetch or a send changes it. A `CopyOnWriteArraySet` gives snapshot iterators, so that cannot throw. Writes become linear in size, which should be acceptable for a chat cache. Locking every access site is the other option, but it is easy to miss one. The set now matches elements with `equals` rather than by hash, so I will correct the comment in the send path. The remove-then-reinsert around the `documentId` change is still needed, because equality probably involves the id. Tests should check that after an empty older batch, the next older fetch requests the batch one lower, and that iterating the cache during an insert does not throw.